CustomEvent still builds on the old eventinfo.EventInfo and EventInfoImpl types. Other parts of the analytics code are moving to the consolidated event package, which has EventInfo and an EventInfoData implementation. CustomEvent should use the same event-info types so that it stays compatible with the trackers and senders. Its nested builder should also get a shorter, conventional name.

Right now CustomEvent forwards its EventInfo members to an eventinfo.EventInfoImpl. The nested CustomEventBuilder creates that implementation in build() from the collected services and screenName, with all three boolean flags set to false. Other files in this refactor are switching to event.EventInfo, and the Analytics object is getting an import of event.EventInfoData, so CustomEvent would be out of step. I'll switch the imports to event.EventInfo and event.EventInfoData and construct EventInfoData with the same arguments. This probably assumes EventInfoData keeps the constructor order of EventInfoImpl (services, screenName, then three booleans), which still needs a look. I'm also renaming CustomEventBuilder to Builder, including its BaseEventBuilder type parameter and the builder() return type.

BaseEventBuilder still comes from the eventinfo package, so that import stays. Every caller that references CustomEvent.CustomEventBuilder has to be updated, and so does any place that still passes or expects the old EventInfoImpl. A test should build a CustomEvent through Builder and check that name, bundle, services and screenName come through unchanged, and that all three flags are false.